The stub server behind the UI tests seeds too little data, so several screens are tested against near-empty content. The Camellia 美妆专柜 shop has only two goods, which makes the price sort and the category search weak checks. The seed needs a richer catalogue, including a third, cheaper Camellia goods in 美妆, plus video notes, shop goods, plan goods, orders and coupons. The search-goods tests must then describe what a shopper really sees with that data. That way the sort, category and detail-opening behaviour is checked against more than a two-item swap.

Today the search-goods test expects the Camellia shop search to return exactly 山茶花保湿面霜 50ml and 丝绒雾面口红. The first price click keeps that order, with the first goods at 268.0. The second click flips the pair. Tapping the top row then opens goods 1006, and the 美妆 category search returns the same two names. With only two goods, "sorted" and "reversed" are hard to tell from any other swap, and the middle of the list is never checked. The seed data is being widened, probably in the stub server's tables, with a Camellia cleanser, 山茶花洁面乳 120ml, under 美妆 and cheaper than both. This test has to follow.

I am not loosening the assertions to "contains" or to a count. I keep the exact ordered lists, because the whole point is to pin the order. The unsorted and first-click order becomes 面霜, 口红, 洁面乳, and the first price stays 268.0, so the dearest-first order is checked across three items. The second click must give 洁面乳, 口红, 面霜. The top row after that is the cleanser, so the detail intent's id becomes 1020. That ties the seeded id to the row shown. The shop-name check that every result belongs to Camellia 美妆专柜 stays. The cleanser has to satisfy it, which confirms it is seeded under that shop.

The category search for "3" must also pick up the cleanser, so the seed has to place it in 美妆 or one of its sub-categories. Its sort header and shop card stay hidden. Other tests fed by the same seed move with it. These include the dressing-room feed, the shop main page's goods, the brand plan tab, the agent's seeded order and the commodity offers. I will check each one against the new data, not only this file.